The schema setup class has its SQL and PL/SQL text written inline inside the JDBC calls: one-line strings full of embedded newlines, including two almost identical listener queries and a long anonymous block whose bind positions must line up with code elsewhere. This makes the statements hard to read, review and compare, and the surrounding Java logic hard to follow. I'd like each statement, and the SYSDBA login name, to live under its own clear name in the class. The SQL sent to the database, the bind order and the login behaviour must all stay exactly the same.

Today the class builds every database call from a literal placed inside the call. The host/port/service-name lookup picks between two long SELECTs on v$listener_network based on whether installParams says "cdb.root" is "true". The two differ only by a trailing "AND con_id = 1". The SYSDBA privilege check, the DBA/PDB_DBA role count, the CDB/PDB info block and the root/user/SYSDBA block are all anonymous PL/SQL strings passed straight to prepareCall. The user-name mapping returns the literal "SYS AS SYSDBA" when the trimmed, upper-cased name is "SYS".

The behaviour is fine; the problem is readability. Control flow and SQL text are tangled together. The longest block is on one line, with a try and registerOutParameter(1, 12) on the same line. Nothing about the behaviour is broken. The only need is to give each statement a name so the call sites read as intent and the SQL can be reviewed on its own.

I'll replace each literal with a static final String on the class. The names are CDB_ROOT_GET_HOST_PORT_SERVICENAME and GET_HOST_PORT_SERVICENAME for the listener queries, GET_SYSDBA_PRIV_SQL, CHECK_DBA_ROLE_SQL, GET_CDB_PDB_INFO_SQL and CDB_ROOT_USER_INFO for the blocks, and SYS for the login string. I'll check whether any of these names already exist before adding them. I considered loading the SQL from resource files. That adds files, packaging and a load-failure path for no gain, so constants in the class are the lighter choice. The root-container query could also be built by appending the con_id filter to the base query. That reads well, but only if the concatenated result is byte-for-byte the same as today's string.

The main risk is the copy itself. The listener queries contain Java-escaped backreferences ('\\1' in source, \1 in SQL) and nested quotes. These must keep the same escaping in the constant, or regexp_replace returns something different. The PL/SQL blocks depend on their embedded "\n" sequences and exact placeholder order. GET_CDB_PDB_INFO_SQL matters most here. The comment at the call site fixes bind positions as 1 db_name, 2 is_root, 3 pdbname, 4 in_pdbname (the only input), 5 con_name, 6 user_name. Reordering anything inside the block would silently shift which value lands in which parameter. The same applies to the three out parameters of CDB_ROOT_USER_INFO (root flag, session user, SYSDBA flag). I'll also keep the existing comments next to the calls, since they explain indexes such as 12 and 4 for VARCHAR and INTEGER.

Other things to handle: the constants must be declared somewhere in this class for the references to compile. The SYS constant must hold exactly "SYS AS SYSDBA". The name SYS is terse and could be mistaken for the plain user name, so a short comment on it may help. The "cdb.root" check, the call to getDbHostPortSrvcName and the later getDbDomainSuffix call stay unchanged. Probably no other class builds these strings itself, but a quick search for duplicates of the same SQL is worthwhile.

A test should pin down that each constant equals the literal it replaces, character for character, including backslashes and newlines. It should also check that the two listener constants differ only by the con_id = 1 filter. For the user mapping, "sys", " Sys " and "SYS" should all yield "SYS AS SYSDBA", while other names, null and empty strings come back untouched. If a test database is available, running the CDB info block and checking that out parameters 1–3, 5 and 6 match the expected values confirms the bind order survived.